In the font picker pager, each font button shows its family name, and long names wrap onto several lines, so the buttons look uneven and crowded. Each name should stay on a single line at a consistent, modest size, with long names cut off cleanly by an ellipsis.

Right now the adapter builds one Button per font and sets its text from WorkSpace.fontFamilyNames[i]. It turns off all-caps and applies either a bold system typeface for entry 0 or a face loaded from assets under fonts/. Nothing limits line count, so the button's default wrapping applies, and a long family name breaks across lines. The button's default text size and the custom faces' metrics probably make this worse. I want one line per button, so I'll make it single-line with end truncation through TextUtils.TruncateAt.END, and fix the size at 14 so names in different faces look alike. That means adding the TextUtils import.

I'm keeping the change on the button itself instead of editing the name arrays. Shortening the names in WorkSpace would also change what other places show, and the adapter's own per-index loop is the natural place for it. Something to check: whether the button's width is bounded, because otherwise the ellipsis never appears. Whether the setText call comes before the single-line setting doesn't matter. A test or visual check should use the longest name and confirm it stays on one line and ends in an ellipsis, while short names show in full.